In LauncherActivity, the launcher casts the `db` field to `AppComponent2` every time it uses it: once to count accounts and once to reach the settings for the "show note" extra. These casts clutter startup code that is already hard to follow. The calls should read `db` directly, and launcher behaviour should not change.

Right now the launcher wraps `db` in an `((AppComponent2) db)` cast in two places. One is where it calls `getAccountDao().getCount() > 1` to decide whether to open the account list. The other is where it reads `settings` to build the `SHOW_NOTE` extra for the startup screen chooser. No other file changes alongside this one, so I expect `db` is already declared with a type that has `getAccountDao()` and a `settings` field. If it is, the cast does nothing, and I can call through `db` directly. I still need to check the field's declared type, because if it is a supertype the code will no longer compile.

I am keeping the `(FeatureFlags)` casts on `settings` and the `(IntentFactory)` casts on `navigator`. Those may be needed, and they are outside this cleanup. The logic stays the same: more than one account opens the inst list unless skipping is flagged, and `SHOW_NOTE` is still the negation of `isNoteDismissed()`. A test should confirm both branches: the account-count branch, and that `SHOW_NOTE` goes out as the negation of `isNoteDismissed()` when no startup screen is chosen yet.